Cancelling a save in the editor does not line up with the rest of the save flow. This callback checks a different cancel constant from the one the saver sets. It also keeps the saved URI somewhere the save-click handler never looks, so an already-saved effect is not offered for sharing. Cancel should show the toast, and a saved effect should be reused.

SaveCallback.onResult compares resultCode against SaveResultType.CANCELED. MediaSaver.cancel now reports SaveResultCode.CANCELLED, and SaveResultHandler already checks that constant. If the two values differ, a user cancel probably falls into the error-dialog branch and never reaches the toast. I'll switch the comparison to SaveResultCode.CANCELLED so both save callbacks read the same codes. On the animated cancel path, SaveCallback calls exitEditor. The dialog listeners (DismissClickListener, CloseDialogListener, CancelDialogListener, ErrorDialogListener) are moving to scheduleResume, so this path should too, or cancel and error would end in different places.

In the success path, the URI is written to sourceUri. SaveClickListener now checks contentUri, SaveClickListener2 checks it too, and SaveResultHandler stores the URI there. I'll store it in contentUri before adding the params to effectParams, so that findMatchingEffect and the contentUri check lead to the share dialog and not to a second save. Tests should check three things: a cancel code gives the toast and no dialog; an animated cancel calls scheduleResume; and a saved effect added to effectParams carries its contentUri.